The banner list's click handling is built on the generic ClickHandler utility type. That type is being replaced project-wide by a differently named domain click handler. BannerAdapter and its view holder still refer to the old type, so they fall out of step with the rest of the code. They need to move over with no change to how banner rows behave.

Today BannerAdapter keeps a public clickListener property. It defaults to a no-op ClickHandler<BannerItem>, so rows bound before a listener is assigned still have a non-null handler. BannerViewHolder.bind takes that handler on every bind and puts it on binding.tool next to binding.feature. The type comes from com.torletro.youcammakeup.utility.ClickHandler. The utility package is probably replacing that type with DomainClickHandler, so this adapter has to follow. I swap the import, the bind parameter type and the default value. I leave the behaviour alone: the handler is still passed per bind, so a replaced listener takes effect on the next bind, and the default stays a no-op lambda. I don't add an alias for the old name, because a second name for the same thing is what this rename is meant to get rid of.

Several things outside this file still need a look. The FeatureItemBinding layout variable "tool" probably declares the handler type in XML and must name the new type. Any fragment that assigns adapter.clickListener must pass a lambda the new SAM type accepts. The DomainClickHandler interface must have the single abstract method the layout calls. A test should check that a click on a bound row calls the listener assigned last with the right BannerItem.